The annotation shape chooser (line, rectangle, oval) still depends on an older set of helpers in the us.zoom.proguard package for its base tip fragment, its conference environment lookup and its UI-command dispatch, and on the annotation utility for screen-reader announcements. The pen chooser is being moved off these at the same time. The shape chooser should follow: the same shared tip base, the same path for delivering the tool-selected command, and the shared accessibility helper. Tool selection, anchoring under the toolbar button and spoken feedback must all keep working exactly as before.

Today AnnoShapeTip extends BaseTipFragment from the us.zoom.proguard package and builds its ZMTip in code, anchoring it to a view looked up by the stored anchor id with tip.setAnchor(anchoredView, 3). When the user picks a shape, onToolSelected wraps the tool type in a ConfUICommand whose parameters are a ConfUiCommand built from ConfEnvironment.getConfInstType() and ZmConfUICmdType.ANNOTATE_ON_TOOL_SELECTED, then pushes it through ConfEventBus.getInstance().getDispatcher().dispatch. The selection-state method resets the buttons, marks the chosen one selected and calls AnnoUtil.announceForAccessibilityCompat with the shape name plus the "item selected" string.

The need is consistency. The pen chooser is moving to ZMTipFragment from the uicommon module, to ConfStateManager's message callback for UI commands, and to AccessibilityUtils.announceText. If the shape chooser stays on the older classes, the two popups in the same toolbar take different routes for the same ANNOTATE_ON_TOOL_SELECTED command and different base classes, and the old helpers cannot be dropped while anything still imports them. It is unclear why those helpers live in a package with that name; I simply want nothing in these tips to depend on them.

I will mirror the pen chooser change rather than invent anything new. The base class becomes ZMTipFragment. The command keeps its ConfUICommand wrapper and the same ZmConfUICmdType, but its parameters become a ConfMessageParams built from ConfinstTypeProvider.getConfinstType(), and it is delivered through ConfStateManager.getInstance().getMsgCallback().onConfUICommand. I could keep a thin adapter that forwards from the old event bus, but that preserves the dependency I am trying to remove and leaves two delivery paths to reason about. The announcements move to AccessibilityUtils.announceText with the same view and the same concatenated strings, so the spoken text does not change.

ZMTip's anchoring method is named setAnchorView, so the call site changes to that, still with position 3 and still guarded by the null check on the looked-up view. The ZMTip class is also gaining corner rounding, a shadow setter and a force-margin flag; this tip does not need them, and I leave its construction otherwise alone. I still need to confirm that ZMTipFragment offers the same lifecycle hooks BaseTipFragment gave, especially the method that creates the ZMTip and whatever show/dismiss helpers the static show and close code relies on, since those parts of the class probably call into the base.

Edge cases: getMsgCallback() may return null before the conference state is ready, which would throw where the old bus probably just dropped the event; I need to check how the pen chooser and other callers treat that and match them. The confinst type must come from ConfinstTypeProvider in every caller so the receiving handler sees the same instance type the old path reported. The anchor view can still be missing, in which case the tip is shown without an anchor as before. AnnoUtil should no longer be imported here; whether its announce method can be deleted depends on other callers, which still needs a look.

A test should open the shape chooser, tap each of line, rectangle and oval, and assert that the conference message callback receives one ConfUICommand with ANNOTATE_ON_TOOL_SELECTED and the matching AnnoToolType. It should also verify that the selected button is marked selected, the announcement text matches the shape name plus the "item selected" string, and the tip is anchored to the view with the stored anchor id.